In GamePanel, the shot type selector and the message (chat) panel are kept as instance fields, yet they are only used while the layout is built in the constructor. Nothing else in the class touches them afterwards. The extra fields clutter the class and suggest that the panel holds on to these components for later use. The panel should keep only the state it actually needs, and its layout and behaviour should stay as they are.

GamePanel declares m_pnlShotType and m_pnlMessages as fields. The constructor creates a ShotTypeSelectionPanel and a MessagePanel, sets both to left alignment, and adds them to the vertical BoxLayout pnlLeft. That column is where the chat takes the height the statistics leave below the shot type. From what I can tell, the two fields are never read again. I still want to search the rest of the class to confirm that no method or getter refers to them before I drop the fields. By contrast, m_pnlStatistics, m_pnlFields, m_fieldPanels and m_lblStatus stay as fields, because they are probably used beyond construction.

The simplest fix is to turn both into local variables in the constructor, pnlShotType and pnlMessages. This matches how pnlLeft is already handled as a local. Keeping them as fields with a comment would only hide the fact that they are unused, so local variables are the cleaner choice. The order in which they are added and their alignment settings stay the same, so the layout should not change. If these panels had been looked up through the field in any test or in reflection-based UI driving, that code would need updating. Tests that find components by type in the container hierarchy are unaffected. No new test is needed, but the existing UI tests should still find both panels inside the game frame.